The menu screen no longer builds against the shared support library, whose sprite, font and input methods were renamed. The options screen, language screen and main app class already use the new names, but the menu screen still calls the old ones for measuring tiles and text and for reading and flipping the sound option. The menu must compile again and behave exactly as before. That covers the help, sound and quit entries, the sound on/off label, the cursor and tile layout, the centred icon-and-text message panel, and the centred overlay tile.

The menu screen has two drawing paths and one input handler, and all three reach into library objects. Selecting row 1 in the input handler flips the sound flag through BoardGameApp.input.setSoundOn and isSoundOn. The sidebar path sizes the cursor tile from SpriteSetLoader.getCached(16).getWidth() and builds the "sound: on/off" label from isSoundOn, choosing string 5001 or 5002. The other path centres a message panel. It sizes the icon with getWidth and getHeight, measures text with font.getStringWidth, and centres the text vertically with font.getHeight. It then centres tile 40 as an overlay, with both the overlay width and height read from getWidth.

The library no longer uses those names. The sibling screens show the mapping. OptionsScreen now toggles sound with input.setRunning(!input.isRunning()) and reads tile width via getAdvance. LanguageScreen uses getAdvance in the same way. BoardGameApp takes the sidebar width from getAdvance and the footer and sidebar heights from getAscent on the same cached sprite objects, now typed GlyphBase. On the font side, HelpScreen moves from lineHeight() to getLineHeight(). So sprite width becomes getAdvance, sprite height becomes getAscent, and the font line height becomes getLineHeight. The width-of-string call on the font also has to change. HelpScreen's own measure has become fitLength, which returns a fit length for a given width, while the single-argument width-of-string method is measure. That is the one I need for textWidth, spaceWidth and the gap.

I am renaming calls only and not touching the layout arithmetic. Only the method names change: the offsets such as 78 + state * 17, the 176-wide panel, and the +2 on panel height stay as they are. Everything the menu draws or checks keeps the same value, as long as each new method returns what its old counterpart did. The BoardGameApp usages support that for advance and ascent. I could add wrappers in the library under the old names so this file would not need edits. But the other screens have already moved to the new names, and keeping two names for one thing would only invite drift.

The input toggle is the subtle part. isRunning and setRunning read oddly for a sound switch, but OptionsScreen uses the same pair for the same option and shows the same 5001/5002 strings. The menu should match it so both screens agree on one flag. I keep reading and writing through the same accessor pair in both the handler and the label, so pressing the entry still flips what the label shows.

The font calls need care. The single-space width is measured twice, once as spaceWidth and once as gap. Both must use the same method, or the icon offset and the text start will disagree. Vertical centring now depends on getLineHeight matching the old getHeight. That is probably true given HelpScreen's use of it for lines per page, but the font class still needs a look to confirm it.

Compiling the menu screen is the first check, because any missed old name fails the build. Beyond that, a test should pin down three things. Toggling the sound entry from the menu changes the value the options screen reports, and the reverse. The computed x for the icon-and-text panel equals (176 − (text + space + icon)) / 2 with the new measurements. The overlay stays centred on screen for tile 40.